The deck completion and quiz handlers are cluttered with casts that do nothing, such as casting a card list to Iterable or a literal null to String. They make the code harder to read and hint at type problems that don't exist. Remove them without changing behaviour.

In DeckCompletionHandler, the result of deck.getCards() is cast to Iterable before it goes into an Iterable<FlashcardItem> variable. The null passed as the chosen answer to CorrectionEntry is cast to String. Both casts are probably no-ops. getCards() most likely already returns a list of FlashcardItem, and a bare null fits a nullable String parameter unless CorrectionEntry has an overloaded constructor the cast was picking between. That needs a quick look before I drop it. The raw Iterable cast also weakens type checking, so without it the compiler verifies the element type.

The same pattern shows up in ReviewSessionStarter, ChallengeActions and SubmitQuizHandler. SubmitQuizHandler also re-casts quizUiState even though playQcmOrBlitz already holds that value. I'll clean all of these together. Nothing at runtime should change: every card still becomes an entry with a null answer, the flag true and an empty string. A test should check that completing a deck yields one correction entry per card in order, with those fields intact.